The item manager's lookup and list-conversion routines are full of casts that do nothing: values already typed as `String` or `MxItem` are cast to that same type again. The same pattern appears in many other classes. The compiler and IDE flag every one, and the noise buries real warnings. It also makes the lookup code harder to read and suggests type uncertainty where there is none. I want these redundant casts gone across the codebase. Behaviour, exceptions thrown and returned values must stay exactly as they are today.

The methods here that turn comma-separated item lists into objects, GUIDs, IDs or column names all follow one shape. Each token comes from `token.nextToken()` into `str`, which is a `String`. The code then does a lookup in `hItemColToObject`, `readObject(new MxGUID(...))` or `hItemIDToObject.get(Integer.valueOf(...))`, depending on a type code. Along the way `str` is cast to `(String)` at nearly every use: in the lookups, in the `DEBUG.log` messages, and in every `MxUndefinedItemException` constructor. The same thing happens with `item`, which is already declared `MxItem` and still gets recast before `getGUID()` and before being added to the result list. It also happens with the display name from `res.getItemDisplayName` and with `opName` and `opHandler` in the operation-table parsing.

None of these casts change anything. The declared type already matches the cast target, so the compiler proves them trivially and they only produce "unnecessary cast" warnings. There is no bug to fix. The aim is to clean up the noise so that the warnings that remain mean something, and to make the lookup branches easier to scan.

I'm deliberately keeping the casts that do real work. `(MxItem) hItemColToObject.get(str)`, `(MxItem) hItemIDToObject.get(...)`, `(MxItem) readObject(...)` and `(String) hIDToViewCol.get(...)` narrow from `Object`, because these maps and `readObject` probably return untyped values. Removing those casts would not compile. Typing the maps properly would let them go as well, but that is a wider change touching every put and get on those tables, and it is not what this cleanup is for. Suppressing the warning instead would hide the smell rather than remove it.

I only need to check that dropping a cast never changes which overload gets picked. `Integer.valueOf(str)` still resolves to the `String` overload because `str` is a `String`. `new MxGUID(str)` and `new MxUndefinedItemException(str)` receive the same static type as before. `list.add(...)` and the hashtable `put` calls take `Object` either way. String concatenation in the debug messages is identical. For `res.getItemDisplayName(tmp)` and the token values, removing the cast is only legal if they already return `String`, so the compiler confirms that for me. Null handling does not change either: a cast of null passes through, and so does the bare reference. The `item != null` checks and the code that throws on a missing item stay exactly as they are.

The same cleanup is needed throughout the project. There are `(String)` casts on `nextToken()`, on `e.getMessage()` inside `NoClassDefFoundError`, on `UIBundle.getString`, on `getAttributeValue`, on `GlobalSettings.getProperty` and on varbind accessors. There is an `(Integer)` cast on an array element and a `(String[])` cast on an array `clone()`. There is an `(MxParamStringFacade)` cast on a facade, and an outer `(Class)` cast around a conditional that is already typed `Class`. Each should be checked the same way: the static type must already match the cast, and the cast must not be choosing between overloads.

For testing there is no new behaviour to pin down, so I'd rely on the existing tests for item-list validation and conversion. They should cover each type code (0 for GUID, 1 for column, 2 for ID, and 3 in the view-column path). They should also cover the undefined-item path, confirming the thrown exception still carries the offending token. A clean compile with the unnecessary-cast warnings gone from these files is the other check.